The test `highlightsByItsRules` in `AayuSyntaxVisualTransformationTest` checks that an unknown identifier is left uncoloured in a weak way. It only asserts that no span starts at the offset of "int" inside `print`. A colour that covers that spot from an earlier start would still pass. The test should fail whenever a plain identifier is coloured, and it should use an identifier that is not `print`.

The test builds a sample source and runs `AayuSyntaxVisualTransformation().filter` on it. It then reads the colours back with a local `colorAt` helper, which takes the last span style covering an index. For the "not highlighted" case it does something different. It asserts with `assertTrue` that no span style starts exactly at `code.indexOf("int")`. That only rules out one start offset. A span that starts earlier, for example at the start of `print`, or one that covers the whole line, would not trip it. The check also hinges on `int` sitting inside `print`. That is fragile and says little about the rule it is meant to pin down.

I'll replace `print(x2)` in the sample with `TextField(x2)`. This is a call-like identifier that is probably not on any keyword or builtin list. I'll assert `colorAt(code.indexOf("TextField"))` is null. This uses the same helper as the other assertions and catches any covering span. The other checks still use `x2` and `max`, so they keep working with the new line. `assertTrue` then has no users, so its import goes.